The hand-written Moshi adapters, including the one for ReplayComponent, create their delegate adapters without saying what type each one handles. The compiler may fail to infer this or settle on a loose type. Each delegate adapter should be typed explicitly to match the field it decodes, so the adapters build reliably.

In ReplayComponentJsonAdapter, componentAdapter and intAdapter come from moshi.adapter(type, emptySet(), fieldName). That overload takes a plain reflective Type, not a Class<T>, so nothing ties its type parameter to ComponentType or Int. The property types depend entirely on inference. That is probably why the build stops compiling, or why fromJson only type-checks by accident. The fix is to give the type argument explicitly: adapter<ComponentType> and adapter<Int>. I could also annotate the property types, as TeamStatisticsJsonAdapter does, but a type argument at the call matches how the other hand-written adapters are being updated.

Both fields here are non-null, so Int::class.java, the primitive class, stays correct. Where a field is nullable, the type argument should be nullable and the class boxed, which is why RanHorse uses javaObjectType for drawNumber. The options and the field names stay the same. A test should decode a ReplayComponent with __component, id and raceId present and check that it round-trips.